In the subscription details list, rows sometimes show stale data from other items when scrolling. Pack-piece counts, size labels and price/currency text from a previously bound item appear on rows that should not have them. Each row should show only its own item's details, so users are not misled about sizes, pack contents or prices.

In SubsDetailsAdapter's bind logic, several views are only written to when a condition holds. tvPiecesInPack and tvPiecesInPackFull are set only when orderItem.product exists and the product has more than one in a pack or isShowPacksForOne. tvSize is made visible and filled only when orderItem.size is non-null. tvInitPrice, tvCurrency and tvPrice get text only when isSubProduct is true. Because RecyclerView reuses holders, a row that fails these conditions keeps whatever the last bound item left there. That is the stale data users see.

I'll reset state on every bind rather than add an else branch deep inside the nested pack conditions. Before the product check, I clear both pack text views and set them to GONE, so any branch that needs them turns them back on. tvSize gets an explicit else that clears it and hides it. The price views get an else under isSubProduct that nulls their text. Whether the non-subproduct path fills those views later is something I still need to check. A test should bind a holder with a size, a pack and a subproduct, then rebind it with an item lacking all three. It should assert the views are empty and hidden.